The Kickass listener, like the other search-site listeners, calls TorrentSearch helpers that carry a "2" suffix (hideHeader2, showHeader2). That suffix says nothing about what the helpers do. All callers should use a single set of plainly named hide/show header helpers, so the API stays consistent and readable.

In this listener, the hide-header button looks up linearlayout_header_kickass and the show-header button b_show_header_kickass. It passes both, with the activity, to TorrentSearch.hideHeader2. The show-header button passes the same pair to TorrentSearch.showHeader2. The numbered names look like leftovers. The other listeners (the Pirate Bay and Fenopy ones) and FenopyFragment make the same move for hideHeader, showHeader, isHeaderVisible, restoreListScrollPosition and setListViewAnimation. So this file only needs its two header calls switched to hideHeader and showHeader, with the same arguments and no change in behaviour.

I'm not adding aliases that keep the old names working, because that would leave two names for one thing. The TorrentSearch side needs a look to confirm that hideHeader and showHeader exist with the same signatures as before. Any other "2" callers across the project also need to move, or the build breaks. The magnet-link and download branches already read getPageTitle and getSourceHost, so they stay as they are. A test should confirm that tapping hide and then show still toggles the Kickass header layout and the show button.